The composable restart lambdas, such as SportLambda, declare their interface and the types they cast to through local aliases: functions.SuspendFunction22, functions.Provider and runtime.Composer. Compose's runtime hands these lambdas the real Kotlin function and Compose composer types. The lambdas should be typed directly against those library types so that the runtime treats them as ordinary two-argument functions.

SportLambda dispatches on variant. Variant 0 casts its captured sport field to a Provider and calls ButtonComposables.SimpleActionButton. The default branch casts it to Sport and calls UiHelpers.SportIcon. Both branches cast p1 to runtime.Composer and unbox p2 without using the value. The flags passed on are always this.flags with bit 0 set, run through runtime.ComposeFlags.update. The trouble is that the class claims to implement functions.SuspendFunction22 and casts to local alias types. When the restart machinery passes in a kotlin.jvm.functions.Function0 and an androidx.compose.runtime.Composer, the declared contract and the casts probably don't match what actually arrives.

I'm switching the implemented interface to kotlin.jvm.functions.Function2. I'll replace the Provider cast with Function0 and the Composer casts with the androidx one. That keeps invoke(Object, Object) exactly as it is. I'm not adding an adapter layer, because the sibling lambdas (StyledTextContent, ButtonLambda, ReplayLambda) are being moved to the real types the same way, and consistency matters more. runtime.ComposeFlags stays as it is. I still need to check that SimpleActionButton and SportIcon accept the new Function0 and androidx Composer types. A test should invoke both variants with an androidx Composer and confirm that bit 0 reaches the callee.